The Robolectric tests share a preferences singleton that outlives each test's application, so state from one test leaks into the next. Each test should start with fresh preferences. Opening the reading screen on a file, the way the main screen opens it, should also be easy to do from any test, for example for ad and review coverage.

Today the shared test helper is a final class holding only static helpers for writing files and waiting. Each test class carries its own RobolectricTestRunner annotation and imports the helpers statically. AppPreferences keeps a static instance. Robolectric builds a new application for each test, so that cached instance probably still points at the previous test's application and its preferences. A later test can then see flags, such as the rate-dialog one, that an earlier test set.

I turn the helper into an abstract base class that carries the runner annotation. It gets a @Before method that nulls AppPreferences.instance, so every subclass is reset without having to remember to do it. This is less fragile than a manual reset in each class. Tests like SplashScreenTest then extend it and drop their own runner annotation and their static import of await. Other test classes probably need the same treatment, and that still needs a look. I also add a static read(File) that builds ReadingActivity with the "path_file" extra and runs setup. New ad and review tests can open a PDF in one call. The review test should pin down that SHOW_DIALOG_RATE starts unset in a fresh test.